In the allot order creation screen, tapping the add-image tile or the delete icon on an uploaded image does nothing. The child-click handling needs to match the view IDs the shared image-upload item actually uses, so users can attach and remove photos again.

The screen builds an UploadImageCommonAdapter and registers child clicks for R.id.img_delete and R.id.img_add. The listener then branches on those same IDs to open UploadImageUtils.showPermissionDialog or to remove the image at that position. The other screens that use this adapter each registered their own guess at the IDs: img_pic, iv_pic, iv_image, iv_upload_image, iv_add. That suggests the item layout's IDs no longer match what callers expect. If a registered ID is not in the item layout, BaseQuickAdapter never attaches a child listener, so the taps are silently dropped.

I am standardising on iv_upload_image_item_add for the add tile and iv_delete for removal. I will use the same names in every caller rather than adding aliases to the layout, and the item layout probably needs to carry exactly those IDs; that still needs a check. Deletion keeps its removeAt(position) plus a full notifyDataSetChanged. A test should tap both views in a grid of three columns and confirm that the permission dialog opens and that the list shrinks.